The view data sources describe their columns with bare magic numbers: 0, 1, 2 and 109 for column types, and hard-coded column counts such as 25 or 13 that must match each COLUMN_NAMES array. These are easy to misread and get out of sync when a column is added or removed. The type table should read as named types, and the default column count should follow the real column list.

Right now FactorViewDataSource sets m_viewCount to a literal 25 and fills COLUMN_TYPES with raw codes. The only hint at what the codes mean is a comment saying 0 is string, 1 is integer and 2 is date. Other data sources also use 109, which one comment traces to BaseDataSource, and from its placement it is probably an image type. Nothing ties the literal counts to COLUMN_NAMES. Adding a name without bumping the count would silently hide or overrun a column when no view list is given. I plan to use the type names BaseDataSource already defines, TYPE_NUMBER, TYPE_STRING, TYPE_DATE and TYPE_IMAGE, because they are already the project's own vocabulary. I will derive m_viewCount from COLUMN_NAMES.length. Counting COLUMN_TYPES would be the other choice, but names are the primary column list the comments refer to.

Type order and values must not change. I still need to check that each constant equals the old literal, so that the codes getColumnType returns stay the same. The stale "stays 25" style comments should still be accurate for now, but they are worth softening. The same edits apply across the sibling data sources, including RoleViewDataSource and MacPolicyFactorViewDataSource, which set the count in their constructors. A test should assert that COLUMN_TYPES.length equals COLUMN_NAMES.length and that the default column count matches.